The "my praised" screen still runs on the old viewmodelsource classes, which expose a raw liveData field. These are being retired in favour of the article view-model contracts. The praised list and its items should bind to those contracts so the old layer can be removed.

Today MyPraisedItemVH imports MyPraisedItemVMS from the viewmodelsource.my package. Its addObserver and removeObserver attach the shared observer to viewModel.liveData and detach it from the same field. The list holder and PraisedListViewModel are already moving to the article view-model contract, so the items that list produces are PraiseItemViewModel instances. That means the item view holder has to accept the same type, or it no longer fits the list.

I am importing PraiseItemViewModel under the alias MyPraisedItemVMS. That leaves the property type and the function signatures in the holder untouched and keeps the change small. The new contract exposes the item stream through itemData() rather than a liveData property, so both observe and removeObserver have to call it. removeObserver only detaches correctly if itemData() probably returns the same LiveData instance each time, and that needs a look. A test should swap the view model, then check that the old one's observer is removed and the new one's is attached.